The trip-jobs test fakes a camera shot by reaching into CameraView's internals through reflection. It builds a PictureResult.Stub with a hand-encoded JPEG, then invokes the private callback dispatcher on mCameraCallbacks. This is brittle, because any rename or signature change inside the camera library breaks the test. It is also long and hard to follow. I want a concise, reusable way for tests to simulate a picture being taken on a CameraView, so the flow reads clearly.

Right now the test waits for the camera activity to start and finds the CameraView by its "camera" id. It then does a lot of reflection. It calls the hidden no-arg constructor of PictureResult.Stub and fills in data with a 640x480 ARGB bitmap compressed to JPEG at quality 90. It sets format to JPEG, size to Size(640, 480) and facing to BACK. Finally it grabs the private mCameraCallbacks field and invokes dispatchOnPictureTaken with the stub. That ties the test to private names in the library, and it pulls in PictureResult, Facing, PictureFormat and Size only for this purpose.

My plan is to move all of that into a small helper object, TestCamera, with a takePicture(view) entry point. It lives in the com.otaliastudios.cameraview package on the test side, so it can probably reach package-private members without setAccessible hacks. The test then just calls TestCamera.takePicture(view) and drops the four now-unused imports. The helper's output should stay equivalent to the current fixture: a valid JPEG, BACK facing, 640x480. Otherwise the preview activity may decode or orient the image differently. The helper file doesn't exist yet, so I need to create it, and I should check that it compiles against the library version in use. The test itself stays the same. After the fake shot it must still see the camera activity start the preview, and clicking btnSave must still work. That is what pins down the behaviour.